The view-binding classes, including StationTabBinding, take their child view ids from a separate ViewIds class. The rest of the app uses the package's generated R ids. The bindings should use the same R.id constants. Then a layout id has one source, and bindings, layouts and other code can't drift apart on which integer names a view.

Right now StationTabBinding looks up save, tabs and view_pager through ViewIds and imports app.res.ViewIds. Each lookup goes through findChildViewById, and the missingId block breaks out on the first null and reports that id. The lookup and the breaking stay as they are. Only the source of the id constants changes to com.valnodor.digital.R. I swap the import and refer to R.id.save, R.id.tabs and R.id.view_pager. The comment about save being a MyButton here and in ThAddressBinding should also name R.id.save, so it keeps matching the code.

The ResourceIds2 import stays, because something else in the class probably still uses it. I am not folding those references into R here. The same swap has to happen in every binding that imports ViewIds, so the old class can probably be dropped afterwards, though that still needs a look. A test should inflate each layout, bind it, and check that the bound views are non-null and of the expected types. A view missing from a layout should still report the right id.